The two sprite fields the game menu uses to draw the left and right side indicators are named as if they were balls (ballA and ballB). Nothing in how they are built or used fits that name: both come from the menu icon sheet, one sits at the left edge and one at the right, and they change frames while the menu slides. The names mislead anyone reading the slide animation or the partial-redraw clipping. The fields should have names that say which side of the screen each sprite is on. Menu behaviour must not change.

Right now the menu canvas keeps two SpritePlayer fields, ballA and ballB. The loader builds both from iconSprite with spriteId set to -1, in steps 5 and 6, and ballB also gets sequence 1 at once. In the menu update, ballA is placed at (1, 160) and ballB at (223, 160), and both are rendered after the icon. During a slide left or right, both change sequences, and at the end of the slide the menuIndex steps down or up, wrapping between 0 and 5. ballA.drawY also decides the band used for partial redraws: a 240 by 39 clip that starts 19 pixels above that sprite. The release routine sets both fields to null along with the other sheets before calling System.gc().

The trouble is only in the names. "ball" has nothing to do with what these sprites show or do. "A" and "B" don't say which sprite is on which side, and that is exactly what you need to know when reading the slide code. For example, when sliding left, the first sprite goes to sequence 2 and then 0, while the second goes to 3 and then 1. You can only follow that if you already know which sprite is on the left. The clipping comment talks about ballA.drawY, so a reader also has to work out that the band follows the left sprite.

I'm naming them leftSprite and rightSprite, because the fixed x positions 1 and 223 are the one thing that clearly tells them apart. I thought about names based on what the frames might look like, such as arrows, but I can't confirm that from this code, so a name based on position is safer. I'm also not merging the two into an array or a helper. Each sprite gets a different sequence on each slide path, so an array would make the slide code harder to read, and the point here is clarity, not changing structure.

The rename has to be complete inside this class. That means the field declarations, the nulling in the release routine, every setSequence call in both slide branches, the setPosition calls, the clip rectangle that reads drawY, the two render calls, and the two loader cases. The comment about the clip band also needs to say leftSprite.drawY so it stays accurate. The fields have package access, so before I finish I still need to search the project for any other class in the package that reads ballA or ballB. I expect none, but that needs a look.

I'm keeping the change purely mechanical. Every value, sequence number, coordinate, and the order of every call stays exactly as it is. That includes the back-to-back setSequence calls on the same sprite. Whether those are all meaningful is a separate question, and mixing a fix into a rename would make it hard to review. The clip still uses the left sprite's drawY, and both sprites still sit at a y of 160, so the band is unchanged either way.

A test should confirm that the menu behaves the same as before. After loading, the right sprite should start on sequence 1 and the left on its default. A slide left should leave menuIndex one lower, with 0 wrapping to 5. A slide right should leave it one higher, with 5 wrapping to 0. The partial redraw should still clip to the same band relative to the left sprite. Beyond that, the main checks are that the class compiles and that no leftover references to the old names remain anywhere in the project.